The lazy view-model suppliers, such as DependencyResolver, implement the unclear interface U2.a_2 with a method b(). Kotlin's lazy and view-model delegates expect a standard no-argument function. These suppliers should be usable wherever a Kotlin Function0 is expected, with unchanged behaviour.

DependencyResolver extends kotlin.jvm.internal.Lambda but implements U2.a_2 and exposes its work through b(). There it switches on the fixed kind. Kind 0 resolves this screen's view model, and any other kind resolves the ActivityViewModel. Because the class is not a kotlin.jvm.functions.Function0, callers that take a () -> T cannot accept it directly. They probably need the odd a_2 type or some adapter. I could wrap each instance in an adapter at the call sites, but that leaves a parallel interface in place. So I'll implement Function0 and rename b() to invoke(), leaving the switch body alone.

The same pattern repeats across the sibling providers, including LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction, ViewModelFactory and ServiceLocatorLambda. They all need the same change. Any code that still calls b() on these objects, or types a variable as U2.a_2, needs a look and probably has to switch to invoke(). A test should check that invoke() for kind 0 and for some other kind returns the same view-model classes that b() returned before.